Several feature contracts expose their model interface under a name with a stray "2" suffix: HomeContract.HomeModel2, IdentifyBankModel2, GoldCoinListModel2 and IdentifyIdCardModel2. The suffix looks unintended, it does not match the view names such as HomeView, and it makes the API confusing. The model interfaces should go by their plain names, for example HomeContract.HomeModel, and everything that injects or provides them should keep building and wiring the same way.

Today HomeModule.provideModel takes a concrete HomeModel and returns it typed as HomeContract.HomeModel2. HomeModule_ProvideModelFactory implements Factory<HomeContract.HomeModel2>, and its get(), provideModel() and static proxyProvideModel all return that type. The value is not cached. Each call reads modelProvider, reruns the module method and applies Preconditions.checkNotNull. The presenter factories and FragmentComponent hold Provider<HomeModel2>. The suffix is probably there to keep the contract interface apart from the concrete HomeModel class. Java already tells them apart by qualification, because this factory writes the contract type as HomeContract.HomeModel2 while also importing the concrete HomeModel. So the suffix does not need to stay.

I'm renaming the type only. The factory keeps the same call-through logic, null check and message, and nothing else changes. The same rename has to reach every place that names the type: the contract interfaces themselves, the modules, the *_ProvideModelFactory classes, the presenter factories, and the component's provider fields. The same work is needed for IdentifyBank, GoldCoinList and IdentifyIdCard. Any file that imports both the concrete model and the contract's nested type needs a look so the unqualified name does not clash. The check that matters is a clean compile and a passing dependency graph. A test could confirm that the Home factory still returns the same instance the module gets, and still throws NullPointerException when the module returns null.